The ok panel scene calls several helpers by method names they no longer expose: the pop view manager, the JSON helper that builds the login "enter_from" parameters, and the suggestion-word presenter. So the scene does not build. Its call sites should follow the helpers' current API while keeping the same behaviour. Pop views are held back while the panel is open and allowed again when it closes, login still reports entry from "ok_panel", and suggestion words still load when the feature is enabled.

Today the scene, when the pop view manager setting is on, calls bind() on the PopViewManager when its view is set up and unbind() in onDestroyView (the comment there says 退出时unbind). The mine-click login path builds its extra with JsonUtils2.buildParams. The suggestion-word setup calls attachView(this) and requestSugWords() on the presenter. None of these names match what the helpers offer now. The other call sites being moved in the same pass show the JSON helper's builder is buildJson, so the break is in this file's calls rather than in the helpers. I'll map each call to its current counterpart: clear() on entry and resume() on exit for the pop view manager, buildJson for the login params, and setScene(this) then loadSugWords() for the presenter. I'm renaming calls and not adding shims in the helpers, because the helpers are already being settled on these names elsewhere.

The pop view pair needs care. Swapping bind/unbind for clear/resume only keeps behaviour if clear holds or dismisses pop views while the panel is up and resume lets them show again. I still need to check that in the manager. The null checks, the settings gates, the order relative to the focus-mode switch, and resetting sugWordIndex to 0 before the presenter check all stay as they are. Tests should check three things. With the setting enabled, clear runs on view creation and resume on destroy, and a null service is tolerated. The login extra still carries enter_from "ok_panel". Suggestion words load only when the presenter exists and mEnableOkPanelSugWord is enabled.